The editor's panel presenters, including the sliders one, are built on a presenter base whose lifecycle hooks and view handle have unclear short names. Nobody can tell from the code when setup and teardown run or what the view field is. Each presenter also reaches the editor presenter through its own cast of the app root, and those casts go to different component types with different getter names. I want these presenters on the standard MVP presenter library, with readable lifecycle and view-state calls and one uniform way to reach the editor. The slider behaviour must stay the same.

Today SlidersPresenter extends d<SlidersView>. Setup is an override named n0, teardown one named l0, and the view is reached through a field h. The constructor casts App.appRoot to AppComponent and calls getEditor(). In n0 it reads the layer's AdjustParams from selectedLayer.effects under "adjustEffect". It remaps each adjustment from its min/max range into 0..1, pushes names and values to the view, and registers effectListener with documentState.addListener. l0 removes the same field from documentState.listeners. The sibling presenters for curves, glitch and the main bottom panel follow the same shape. Each casts the root to a different AppComponent type and uses one of three getters: getEditor, editorPresenter or getEditorPresenter. That inconsistency is the real cost, because nothing can be read or changed in one place.

I'm moving the class to MvpPresenter<SlidersView>. n0 becomes onFirstViewAttach, l0 becomes onDestroy, and h becomes getViewState(). The editor comes from App.appRoot.editorPresenter() with no cast. The presenter then depends on one accessor, not on which component class the root happens to be. I could keep the old base and only rename locally, or keep a cast per file. Either way the split between component types and getter names would stay. Since curves, glitch and main bottom all change the same way, the direct accessor is the consistent choice. The layer's map is now reached as items, and registration goes through documentState.setListener, both matching what the other presenters now use.

Some things must not drift. effectListener stays one final field, because a fresh this::onEffectChanged in onDestroy would not match the registered object. I should also confirm that setListener appends to listeners and does not replace other presenters' listeners. onDestroy still removes from listeners, which suggests it appends, but that needs a look. Several preconditions stay as they are: adjustments must be set before onFirstViewAttach, the selected layer must hold an AdjustParams under "adjustEffect", and App.appRoot must be set before the constructor runs. The updated constructor comment says the call throws if the root is not set. The comments that name n0 and l0, including the remap-direction note in setAdjustmentValue, need updating to the new method names so they still point at the right places.

Beyond this file, every presenter on the old base has to move together. SlidersView and the other views probably need to become MVP library views so getViewState() has a proper type, and the fragments probably need to create presenters through the library. The main bottom presenter's layerStack becomes documentState.

A test should pin down the following. After first attach, the view receives the adjustment names in index order. The values it receives are each adjustment's current value remapped from min..max into 0..1. setAdjustmentValue maps a 0..1 slider value back into the adjustment's range, so the round trip is stable. When a different layer is chosen, onEffectChanged swaps in that layer's AdjustParams and pushes fresh values. After onDestroy, effectListener is no longer in documentState.listeners.